The invoice list screen no longer builds against the current shared UI components and invoice model. The cards, list rows, empty and error views, loading box and the invoice status helpers have changed their names and parameters, and two string resources it uses have been renamed, so it fails to compile. Its previews also build a single fake invoice by hand, which is brittle and shows little. The screen should compile and behave exactly as before: same icons, status texts and amount display. The previews should render from the app's bundled mock invoice data.

The screen builds an invoice list from several shared pieces. There is an empty state from `EmptyStateModel`, an error view with a refresh callback, and a `T2Card` that holds one `DrawRow` per invoice. Each row is a `Block.ListItem` with an icon, the month, a status text and one or two amounts. Around all of this sits a pager whose pages are wrapped in `LoadingBox`. Those components now use different parameter names. The card takes `paddingContent`, the row takes `onClickBlockAction`, the list item takes `header`, `subHeader`, `trailingHeader` and `trailingLineThrough`, the error view takes `action`, the loading box takes `data`, and the empty model is `EmptyStateModel.Default`. The refill cards elsewhere are being moved to the same names, so this is a shared rename and not a local quirk. The invoice helpers `isInkasso`, `isPaid` and `isUnpaid` are now read as properties, probably extension properties on `Invoice`, so the call parentheses have to go. The section headings also need to point at the renamed `invoice_overview_invoices_unpaid` and `invoice_overview_invoices_paid` strings.

I keep the logic itself unchanged and only rename. The icon choice still checks PAID first. Next it gives the circle icon to unpaid invoices, and to overdue ones still blocked into the future, as long as they are not inkasso. Inkasso or overdue invoices get the triangle. The status text still tests inkasso before OVERDUE. The partial-payment case still shows the due amount as the main value. The full amount goes in the struck-through slot, but only when the two amounts differ and the invoice is unpaid. Mapping `title` to `header`, `subtitle` to `subHeader`, `value` to `trailingHeader` and `secondaryValue` to `trailingLineThrough` keeps the same visual roles. Getting those two amount slots backwards would be a silent bug, so I check that mapping carefully.

For the previews I could just rename fields inside the hand-built `Invoice`. But that constructor is exactly what drifts when the model changes, and it already needs `Amount` plus a deprecated `Date(12, 4, 2025)` call. The mock-backed `InvoiceListViewModelCompose` already loads bundled invoice data and implements the view model interface. So I build it from `LocalContext.current` and take `unPaid`, and for the second preview also `paid`, from `viewState.value`. That also replaces `IInvoiceListViewModel.default`. The `Amount` import then becomes unused, and `LocalContext` is needed.

There are some edge cases. The previews read `viewState.value` once at composition. That is fine only if the mock view model fills its state during construction, and it looks like it does so synchronously from `MockedData`. Its update now writes `paid` and `unPaid` from the matching response fields, where the old `invoicesPaid = invoicesResponse.unPaid` pairing was crossed. The previews depend on that being right. The first preview keeps `paid` empty, as before. The specific case of a non-null `blockedUntilDate` is no longer forced in the preview. Whether it shows up now depends on the mock data, which I should check.

Beyond this file, the view model and the compose mock view model are being aligned with the same API. The previews only work if the mock exposes `viewState` with `paid` and `unPaid`. I also need to check that no other callers still use the old string resource names or the old component parameter names.

A test should pin down the row mapping. A partly paid unpaid invoice should show the due amount as `trailingHeader` and the full amount as `trailingLineThrough`. A fully paid or unchanged invoice should leave the line-through empty. An overdue inkasso invoice should get the inkasso text and the triangle icon. An overdue invoice blocked into the future should get the circle icon. Both previews should render without crashing from the mock data.